The main screen mishandles a few VPN session situations. When the screen comes back and binds to a service that is already connected, the elapsed-time clock restarts from zero and the "加速成功" toast shows again, as if a new session had just started. Pressing start while the service is not idle sends a stop request but leaves the button looking wrong instead of idle. A non-VIP reply that is only the bare code, with no text after it, crashes the screen. The screen also leaves its timer running and its service binding open after it is destroyed. All four should be fixed.

Today, when the VPN service connects, `showVpnStatusUI` is called with 1 for any non-zero service state. The 1 branch always calls `setLastVpnTime(System.currentTimeMillis())` and shows the success toast. That is right for a fresh connection. For a session that was already running before the activity bound, it wipes the real start time and repeats the toast. I keep the animation and `startVpnTime()` as they are. Before touching the stored time I check `getState()`, and only when no session is running do I store a new start time and show the toast. `getState()` probably treats only state 1 as running, so a non-zero state other than 1 would still be handled as new. I need to check that this matches what the service reports. The same fix is needed in `OldMainActivity` and `HomeFragment`, and the bind-time comment should stop claiming that the start time is reset.

In the start path, when the service is unbound or not idle, the code posts `GoGoVpnState(0)` on `com.tordemex.jiasuqi.status_C2S` and stops there. The button is left in whatever state the press put it in. Calling `showVpnStatusUI(-1)` right after the broadcast puts it back to idle, which is consistent with the stop request. I prefer this to waiting for a state event from the service, because the service may not be bound at all.

On the non-VIP path, `msg.split(NON_VIP_CODE)[1]` throws when the message is just "101". Java's split drops trailing empty strings, so the array has no index 1. Passing a limit of -1 keeps the trailing empty piece, so "101" gives "" and "101请续费" still gives "请续费". I also drop the comment that warned about this. A message with the code in more than one place would still take only the first segment after it, and that behaviour does not change.

There is no `onDestroy` yet. I add one that calls `stopVpnTime()` and `unbindService(serviceConn)` before calling the superclass, so the timer task and the connection do not outlive the activity. One thing to verify is that `bindService()` always runs before destroy. If it does not, `unbindService` throws on a connection that was never registered.

Tests should cover four things. Binding to an already running session keeps the stored start time and shows no toast. Pressing start while the service is busy returns the UI to idle. The bare code "101" opens the dialog with empty text instead of crashing. Destroying the activity stops the timer and releases the binding.